Lambda classes across the codebase, including the many-case MultiLambda2 function, signal "nothing returned" by handing back `tr80.a`. That name is unclear and says nothing about its meaning, so a reader has to chase it down to learn it is simply the unit value. We want every one of these completion returns, and the one place that emits a bare unit event, to use Kotlin's standard unit value. Callers should see no change in behaviour. The point is that anyone reading these Function and FlowCollector implementations can tell at a glance that they return nothing meaningful.

MultiLambda2 is a one-argument Function1 whose body is picked by a kind switch, and each case casts its three captured values as that case needs. Many of those cases finish the same way: they run their side effect and return `tr80.a`. One closes a dialog after passing on the selected string. Others track an analytics event, update a graphics layer's scale, alpha and transform origin, or fill a list scope with tab content. Every one of those returns is a "done, nothing to report" value. As written, the reader has to know that `tr80.a` is the unit singleton before the return makes any sense.

That return value is the whole problem. Kotlin's function interfaces return Object, and a Unit-returning lambda has to give back the Unit singleton so callers that compare against it or ignore it keep working. `tr80.a` probably refers to that same object under an unclear name. I still need to confirm that `tr80.a` really is `kotlin.Unit.INSTANCE` and not some separate sentinel. The only outcome I can accept is no behaviour change, so I'll rely on that check and not on the name alone.

I could keep `tr80` and add a comment, or alias it locally, but either way readers still need to know about a second name for the same thing. Returning `Unit.INSTANCE` directly, with an import of `kotlin.Unit`, is the form every Kotlin-aware reader already knows. In MultiLambda2 the imports already pull in `kotlin.jvm.functions.Function0/1/2`, so adding `kotlin.Unit` beside them fits. Within the Function1 hunks I can see, I change only the `return` statements. Casts, the per-case logic and the comments stay exactly as they are. That includes the note that `blocksState` must be `SuccessPages` or the cast throws ClassCastException, which I leave alone.

On edge cases: not every case in the class may return unit, since some may compute a real value, and the default branch has its own body. I only touch returns that currently yield `tr80.a`. Any case that returns something else keeps doing so. Because this is a direct swap of one reference for another, nothing about ordering changes. In case 1, `onResult.invoke(str)` still runs before `dialogCloser.close(dialog)`, and the atomic flag in case 2 is still set before `browserViewModelAction.invoke()`.

The same replacement has to happen wherever `tr80.a` appears, in other lambdas, FlowCollector implementations, Compose content classes, and `SharedEventHolder.emitUnit`, which pushes the value into an event stream. Some of those files import `unnamed.tr80` explicitly, and that import becomes `kotlin.Unit`. Files in the same package only gain the new import. Once nothing refers to `tr80` any more, it can be checked for leftover uses before anyone decides whether to remove it. That call is outside this edit.

A test should check that invoking MultiLambda2 for a unit-returning kind, such as the dialog-result case, returns something identical (same reference) to `Unit.INSTANCE`, and that its side effects still fire in the same order. Similar checks on `ListCollector.invoke` and on the value `SharedEventHolder.emitUnit` pushes into its event stream would confirm the other call sites agree. An identity check is needed because code downstream may compare by reference.